The target-status card popup has two problems. It ignores the background the caller picked for it. It also breaks or shows a meaningless percentage when a target's goal is zero. The card should always use its configured background, and a zero goal should show as 0% reached.

When the view is built, the code inflates popupwindow_target_stauts, runs initWeight(tableView), fills data from calculateTarget(info) and attaches listeners. Nothing applies backgroundRes to the container, so the card keeps the layout's default look. I set it with layout_tableInfo.setBackgroundResource(backgroundRes) right after initWeight. That call probably binds layout_tableInfo from the inflated view, so setting it earlier could hit a null or stale reference. I still need to confirm that initWeight assigns that field and that backgroundRes is always set to a valid resource before this runs.

In calculateTarget, reach percent is getCurrentSum() / getGoal() with no check. A zero goal therefore either throws, if these are integer types, or yields NaN or Infinity, if they are floating point. I guard with a ternary that returns 0 when the goal is 0. Residue and current stay as they are. A test should cover a zero goal giving 0 without an exception, and a normal goal giving the same ratio as before.